Several classes in the app still look up string and layout resources through the holder classes in app.ui.ids (StringRes, LayoutRes). The rest of the project is expected to use the app's generated resource class for the com.garvario.securities.mBroker package. The error message formatter that maps warning codes to user-facing text is one of these classes, and so are a number of alert, category and chart classes. All of them should resolve the same string and layout names through the standard resource class. That keeps one source of truth for resource IDs and stops these classes from depending on the holder classes.

ErrorMessageFormatter switches on a warning code and assigns iResourceID from a StringRes field. This covers the date-filter checks, the fund-withdrawal checks, gateway timeouts, the environment checks for no SD card or no network, the certificate checks and the portfolio reconnect case. Unknown codes hit the default branch and leave iResourceID unchanged. The only external dependency in that mapping is the app.ui.ids.StringRes import. Every case reads a constant named mbkapp_string_errormsg_*.

The same dependency shows up in other classes I'm touching. The category fragments read StringRes for their group names. The alert fragments use LayoutRes in getLayoutId and StringRes for their hint text. MessageConstants uses it for the price-up and price-down labels, and ChartRenderer uses it for the no-data dash. The need is to make all of them consistent with com.garvario.securities.mBroker.R. Then a resource ID means the same thing everywhere, and nobody has to keep a parallel holder in sync with the generated IDs.

I could keep StringRes and have its fields forward to R. That still leaves two names for every resource and an extra class to keep aligned. The direct route is simpler. In each file I import R in place of StringRes and LayoutRes, and I rewrite StringRes.x as R.string.x and LayoutRes.x as R.layout.x, keeping the suffix names exactly as they are. I'm leaving ViewIds imports alone, because view IDs aren't part of this move. In AlertAddPriceFragment the logger import also has to change, from applog.util.Logger to util.log.Logger, which matches what AddVolumeFragment already uses.

The main risk is that a resource name doesn't exist in R under exactly the same identifier. The build would catch that as a compile error, not a runtime failure. So every mbkapp_string_errormsg_* name, the mbkui_* strings and the mbkui_layout_* layouts need a check that they are declared in the app's resource XML. One switch behavior has to survive the edit. WARN_GWTimeOut_FInventoryRes has no break of its own and falls through into WARN_GWTimeOut_SBInventoryRes, so both share the finventory commit-timeout message. The default branch must stay unchanged. The empty-hint logic in the alert fragments, where an empty string hides the hint view, doesn't depend on the lookup and keeps working.

Further files use these holders too. Probably every remaining import of app.ui.ids.StringRes and app.ui.ids.LayoutRes needs to be searched out and converted the same way. Once nothing references them, those classes can be considered for removal, but that depends on whether anything else still imports them, which still needs a look.

A unit test for ErrorMessageFormatter should assert that each warning code resolves to the expected R.string ID, or to the expected text under a test Context. It should cover both inventory timeout codes sharing one message, and it should pin down that an unmapped code still produces the default result. For the fragments, a check that getLayoutId returns the matching R.layout value and that getGroupName returns the menu label text would cover the wiring.